The sketch data class no longer fits the reorganised shape code. Shapes have moved to a new package, and their draw call no longer takes the extra boolean flag. The value that marks a custom background has also moved from 8 to 9. Today the class still imports the old Shape type, calls draw with two arguments, and treats 8 as "custom background". Thumbnails, the refreshed custom-background thumbnail and full-page bitmaps should build again, render every shape, and load the user's background image only for the new custom value.

SketchData renders its shape list in three places: the thumbnail builder, refreshCustomBackgroundThumbnailBM, and getBmp. Each picks a background first. If backgroundColor is not 8, it asks ViewUtil.returnBgBitmap for a preset. Otherwise it loads a file from the "background" external files directory. It then draws that background into a 1920 by 1080 rect and calls shape.draw(mCanvas, false) for every entry in mShapeList. The refresh method only does this work when backgroundColor equals 8. The Shape type comes from the model package.

Shape now lives in the shapeimpl package under shape. Ellipse has already moved there, with draw(Canvas) taking no flag and touchDown and touchMove no longer taking a stroke argument. The command classes that pass shapes around now import the new type. So SketchData has to import the new Shape and call the one-argument draw. Every call site passed false anyway, so dropping the argument should not change what ends up on the canvas. I still need to check that the single-argument draw in each remaining shape matches what the old false path drew.

The custom-background marker is the other half. Elsewhere the code that chooses backgrounds now uses 9 for "user image". Probably a preset was added and took the old slot. If SketchData kept 8, it would try to read a file for what is now a preset, and it would pass 9 to returnBgBitmap, which has no preset for it. I am changing all three comparisons together: the != test in the thumbnail builder, the != test in getBmp, and the == test in the refresh method. A literal shared with other classes would be tidier, but the surrounding code compares raw numbers. I am keeping the same form here and will check that ViewUtil.returnBgBitmap and the background picker agree on 9.

Saved sketches are serialized. Any sketch stored with backgroundColor 8 as a custom image will now be read as a preset, so existing data may need migrating; that needs a look. The Shape class move may also affect deserialization of stored shape lists. A test should build a SketchData with a couple of shapes and backgroundColor 9 and a background file present, and confirm that getBmp returns a 1920 by 1080 bitmap with the shapes drawn. A second test should cover a preset value and confirm that returnBgBitmap is used. A third should check that refreshCustomBackgroundThumbnailBM leaves the thumbnail untouched when the value is not 9.